The view model behind a lesson is called AutoAdvanceViewModel. The name misleads: the class runs the whole lesson, from preview through exercises to congrats and completion. Some files work around it by importing it under an alias as LessonViewModel. It should be named LessonViewModel everywhere so the code reads honestly.

Today StoryLoadingFragment gets the shared lesson view model from its parent fragment. It calls getStateViewModel with AutoAdvanceViewModel::class and builds the lessonId parameter from the parent's arguments, parsed as StoryLoadingArgs. The class's own doc comment says it runs the lesson from preview to completion, so "auto advance" names only one behaviour. LessonCongratsFragment already imports it as LessonViewModel, which shows what the name should be. I am renaming the class itself rather than adding more aliases, because aliases scatter two names for one type. In this fragment only the import, the property type and the class literal change. The lazy lookup, the parent requirement and the lessonId check stay exactly as they are.

Every other reference has to move together. That covers the Koin definition in appModule, LessonFragment's getViewModel, BaseFragment2, LessonPreviewFragment and the congrats fragment. The congrats fragment can then drop its alias, and it is a good moment to drop the other cosmetic aliases nearby. Koin resolves the view model by class. If any site kept the old type, that fragment and its parent would stop sharing one instance, so a test should check that StoryLoadingFragment and LessonPreviewFragment get the same LessonViewModel that LessonFragment holds. The property name autoAdvanceViewModel in BaseFragment2 probably deserves a look later.